On the group contact search screen, a member ticked more than once ends up in the selection several times, so the temporary group gets duplicate numbers. Separately, the searched selections are not added to the temporary group in the case where they should be. Both need fixing so the group holds exactly the members picked.

In the CheckBox click handling, a checked box always appends the member's number to temporaryList, and an unchecked box removes one occurrence. If a member's row is re-checked after the filter changes, the number can be appended again. Because the list's remove deletes only the first match, a later uncheck leaves a stray copy. I'll skip the append when temporaryList already contains the number. That keeps the list's order and avoids switching it to a Set, which could ripple into addTempGroupNumber and whatever else reads temporaryList.

In the later branch, addTempGroupNumber(temporaryList) runs only when resultInfoList is non-empty and editTextHasFocus is true. That looks inverted: the selections should be submitted when focus is not in the edit text. I'll negate the focus check. How editTextHasFocus gets set still needs a look. Tests should check that toggling a row repeatedly leaves at most one copy of the number, and that submission happens only without edit-text focus.